The usage profiler preference page already defines named constants for its enable/disable combo entries. Yet the code that saves the setting and the code that refreshes the summary still compare the combo selection against the raw numbers 0, 1 and 2. If the combo entries are ever reordered, these checks silently break. Saving and the summary should go through the same named positions, with no behaviour change.

The class defines ENABLED, ENABLED_BUT_ASK and DISABLED as combo indexes, and the Javadoc above them admits the inconsistency: performOk and updateSummary use the literals 0, 1 and 2 for the same positions. In performOk, index 0 enables profiling without asking, 1 enables it with ask-before-upload, and anything else disables. In updateSummary, everything except index 2 counts as enabled, including no selection (-1). So the constants and the literals describe the same order twice, and only the constants are tied to the createContents add calls by the comment.

I'll swap each literal for its constant: 0 becomes ENABLED, 1 becomes ENABLED_BUT_ASK, and the "!= 2" check becomes "!= DISABLED". The meaning stays exactly the same. The -1 case still falls into the disable branch of performOk and still counts as enabled in updateSummary, as the existing comment says. The Javadoc then shrinks to just the ordering rule about createContents. I still need to check elsewhere in the file, probably the initial selection logic, for any other raw index. A test should pin each selection index to the right setUsageProfilingEnabled arguments and to whether the summary is shown or cleared.